In the multi-window browser, pressing Back while the browser is in front closes it outright. It does not step back through the shown window's page history, and it does not ask first, even when several windows are open. The confirm-before-closing-all prompt only appears when the browser is not in the foreground, which is the opposite of what users need. Back should first go back in the shown window's history. Only when that window has no history left should the browser close, asking for confirmation when more than one window is open.

Right now `onBackPressed` branches on `ActivityStateUtils.isInForeground(this)`. When that is false, it shows `showCloseAllDialog()` if `webTags.size() > 1` and otherwise calls `super.onBackPressed()`. When it is true, which is the ordinary case of a user pressing Back on a visible screen, it goes straight to `super.onBackPressed()`. So the close-all confirmation sits behind a condition that is almost never met when someone is actually pressing Back. On top of that, nothing lets the current window's page go back. One press throws away both the history and every open window.

The fix is to stop asking whether the activity is in the foreground and instead ask whether the shown window wants the Back press. I'm putting a `handleBackPressed(FragmentActivity)` helper on `ActivityStateUtils`. It walks the support fragment manager's fragments and offers Back to each one that is visible and implements `OnBackPressedListener`. It returns true as soon as one of them consumes it. Only when it returns false does the existing fallback run: the close-all dialog for more than one tag, and `super.onBackPressed()` for one. The old else branch goes away, because that fallback is now the only way out.

I prefer this over reaching directly into a specific `WebViewMultiFragment` from the activity. The activity keeps windows by tag and switches between them, so finding "the current one" by hand would duplicate the switching logic. The visibility check already matches what the user sees, because hidden windows report not visible and won't have their history rewound by mistake. A `Fragment` overload on the same helper lets a nested fragment forward Back to its children the same way. I still need to confirm that the browser fragment implements `OnBackPressedListener`. Its `onBackPressed` should go back in the WebView when it can and return false when it can't, otherwise the activity change alone does nothing. I also need to check where `OnBackPressedListener` lives and that the `ActivityStateUtils` import here resolves to the utils class.

There are edge cases to cover. If no fragment is visible, for example during a switch, the helper returns false and the window-count fallback runs, which is acceptable. If some other visible fragment, such as a dialog fragment, happens to implement the listener, it gets first chance, and that seems right. The loop stops at the first consumer, so two visible browser fragments can't both step back. With exactly one tag Back finishes the activity without asking, and the existing close-all subscriber likewise closes a single window without confirmation.

While I'm in this file, the event subscriptions chain `.c4(...)` and `.F5(new ActionConsumer<...>)`, and those names say nothing about what they do. I'm switching them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)` from `io.reactivex.functions`, the same shift the download and browser fragments are getting, and dropping the `functions.ActionConsumer` import. The bodies of those consumers stay the same. `CreateMultiWindowDialog`'s method for taking the window list is now `addWindows`, so the call in `showCreateMultiWindowDialog` has to follow. I should check whether any other callers still use the old name.

A test should pin down four things. Back on a window with page history goes back in that page and leaves the activity open. Back on a window without history, with only one window open, finishes the activity. With two or more windows open and no history, Back shows the close-all dialog instead of finishing. Back never rewinds the history of a hidden window.